The screen-width helper in the textpic package has a long, meaningless name, BNYKeekVisuosensoryPapilloedemaUtil. That makes every layout-sizing call in the view holders hard to read and hard to search for. I'd like the helper to have a short name that says what it does, and every caller to use that name. The sizing results must stay exactly the same. The point is clarity, and no layout should change.

This holder sizes both video_rv and video_iv from the screen width the helper returns. The width is that value divided by 3, minus 23, and the height is the value divided by 4, minus 70, both using integer division. It calls the helper four times. The arithmetic is fine. The problem is the class name, which hides what the call does. Other holders use the same static getScreenWidth(Context) the same way: BNYBluejacketPedatifidHolder, BNYSilanizeHeadwearHolder, BNYArgumentalEnglutHolder, BNYPolyploidFlenchHolder and BNYOverpopulateHeritorElectroconvulsiveHolder.

I'm renaming the class to ScreenUtil in the same package rather than wrapping it, because a wrapper would leave two names for one thing. The class file itself has to be renamed, and every import and call site has to change too, including the file-header comments that mention the old name. I'll search the whole project, not just the holders, for any leftover references. The method name and signature stay as they are, so every expression computes the same numbers. The existing comment's edge cases still hold, such as a negative width below 69 and a negative height below 280; that is behaviour I'm keeping, not fixing. A clean compile is the main check. A simple test could assert that for a known screen width, for example 1080, this holder still produces 337 by 200.